The notification code passes bare numbers to the builder, such as setDefaults(3), setDefaults(-1) and setPriority(2). A reader has to know Android's bitmask values to see what sound, vibration, lights or priority each notification gets, and these calls are easy to get wrong when edited. The calls should use the named NotificationCompat constants, and every notification must behave exactly as it does now.

RayNotificationReceiver calls setDefaults(3) in three places: the patient-file-downloaded notification and two informational ones that set the "notification.channel.informational" channel on Oreo. In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 means sound plus vibrate and no default lights. That fits, because these builders already set custom lights with setLights(Color.WHITE, 300, 4000). So I write the value as DEFAULT_SOUND | DEFAULT_VIBRATE rather than DEFAULT_ALL. DEFAULT_ALL would also turn on DEFAULT_LIGHTS, which is a behaviour change and would likely clash with the custom light settings.

In ConsultNotificationHandler, -1 is exactly DEFAULT_ALL and 2 is PRIORITY_MAX, so those calls become the named constants. I change these files together so the numeric style goes away in one pass. Before editing, I check that NotificationCompat is already imported in both files, since the builders may be typed through NotificationBuilder. The compiled values stay identical, so a test only needs to confirm that each notification built through these calls keeps defaults of 3 or -1 and, where setPriority is called, a priority of 2.